This file, like several others tied to RemoveBackgroundMainEditorFragment, builds its coroutine lambdas on the SuspendLambda from kotlin.coroutines.jvm.internal. It should use the project's own SuspendLambda, so that every coroutine body in the editor screen relies on one shared base class.

Right now this file imports kotlin.coroutines.jvm.internal.SuspendLambda alongside Continuation, CoroutineSingletons and Function2. Its suspend lambdas extend that class while working with LifecycleScopes, EditorState and navigation. The other editor-screen files that pair RemoveBackgroundMainEditorFragment with LifecycleScopes are switching to mh.SuspendLambda. Files in app.background and app.layer are moving to continuations.SuspendLambda instead. For this one I follow its editor-screen siblings and use mh.SuspendLambda.

I am only changing the import. Continuation, CoroutineSingletons and Function2 stay on the kotlin packages, so everything depends on mh.SuspendLambda matching the constructor shape and the invokeSuspend/create methods these lambdas override. I still need to check that in mh, and to check that no other code here expects the kotlin internal type.

A compile of the project is the main test. After that, a run of the editor's navigation and state collection paths should show that each coroutine still resumes and finishes as before.